Tapping play on an audio row goes through a playback helper that still refers to view bindings and audio-recorder calls that no longer match the rest of the playback code. The status label and play button probably aren't the views being updated, and starting or finishing playback uses different recorder calls than the other rows. This helper should start cached playback the same way the others do. It should show "playing" or "processing" in the row's status text, switch the button glyph, and restore the duration and play glyph once playback ends.

Right now the helper writes the status into `audioDurationText` and toggles the glyph on `deleteButton`. It starts audio with `AudioRecorder.cacheFile` and, in the 500 ms poll loop, waits on `AudioRecorder.tempFileExists` before resetting the row with `chat.getDurationText()`. The sibling playback functions for topics and comments are moving to one set of recorder calls: `playCached` to start and `isNotCached` as the "finished" check in the poll. Their bindings are also being renamed to a play-button/status-text pair. This helper needs the same alignment. Otherwise its references probably drift from the binding and the recorder, and its rows behave differently from the others. I am keeping the structure as it is rather than folding the helpers together. The flow stays the same: label first, "E" for processing, an empty path leaving the button alone, and a poll on the activity scope that reads the shared `fname` reference every time. Only the names it touches change, which keeps the risk small. The row now resets from the `durationText` property instead of the getter.

The edge cases stay as they are. "E" shows only the processing message. An empty path starts nothing. The loop gives up after its checks without resetting the row. I still need to confirm that the binding class behind `vh.binding` actually exposes `statusText` and `playButton`. A test should stub the loader and recorder and check the following. "E" leaves the status at the processing string. A real path sets the pause glyph and calls `playCached`. Once `isNotCached` reports true, the play glyph and `chat.durationText` come back, `playing` is false and `audioPath` is cleared.